The test helper that returns the newest chat service Host has started reaches into Host's list by reflection. It breaks only at run time if the field is renamed, and it forces callers to handle a checked Exception. Tests should read the list directly, with its element type checked at compile time.

Today service() looks up Host's "started" field by name with getDeclaredField and turns off access checks with setAccessible. It then reads the list as a List<?> and casts its last element to IMChatService. The field is package-private, and the test probably lives in another package, which is presumably why reflection was used. A rename would show up only when the test runs, and the method has to declare throws Exception. I could keep the reflection or add a getter on Host. Making the existing static final list public and documenting it as the services created so far, newest last, is the smallest step. The list is final, so the field cannot be reassigned, though its contents can still be changed.

The helper then just returns the last element of Host.started, with no cast and no checked exception. Callers that still declare throws Exception keep compiling. The java.lang.reflect.Field import goes away. An empty list still throws an index error, just as the reflective version did, so that behaviour does not change. Other tests probably depend on service() returning the most recently created IMChatService, so that is what a test should pin down.